Screen tests such as the badge, card and princess event tests need to reach the fragment showing an event page inside PaintingTaskListActivity, even when it is nested in a tab or dialog. Today there is no shared way to do this. Each test would repeat fragile lookups, so tests that start from the event tab are hard to write.

The shared test helper Screens can currently open PaintingTaskListActivity on a chosen tab by selecting it in the TabLayout and idling briefly. It can also reset the view model factory. It has no way to get at the fragments those tabs show. The event pages live several levels down: a tab fragment, possibly a dialog, then a page fragment inside its child manager. So getSupportFragmentManager().findFragmentByTag is not enough. Tags may also differ or be unknown to the test.

I will add a generic find(activity, Class) that walks the support FragmentManager's getFragments() depth-first, recursing into each child's getChildFragmentManager(). It returns the first instance of the type whose getView() is non-null. Fragments without a view are probably retained or not-yet-created, and tests want the one actually on screen. It returns null when nothing matches, so callers can poll with waitFor. The updated event tests are the real check on it.